The generated navigation action for opening the pass-code screen from settings still implements a project-local navigation interface. It also imports a string helper from a package that other files no longer use. The project is moving to the AndroidX Navigation component and a single `util.FormatUtils`. This class should be an AndroidX `NavDirections`, so the shared fragment navigation helpers can accept it.

Right now `OpenPassCodeAction` implements `nav.NavTarget`. It exposes the destination through `actionId()` and the arguments through `toBundle()`, and it imports `strings.FormatUtils`. Sibling actions are being switched to `androidx.navigation.NavDirections` and `util.FormatUtils`. The new fragment helpers such as `navigate` and `navigateSafe` take `NavDirections`, and `navigateSafe` reads `directions.actionId`. Until this class matches that contract, it can't be passed to them. Keeping the old interface with an adapter around it would just leave two navigation abstractions in place, so I'd rather conform to the AndroidX type directly.

The work is mostly renaming. `actionId()` becomes the `getActionId()` override, still returning `R.id.action_settings_to_openPassCodeFragment`. `toBundle()` becomes `getArguments()`, and its bundle-building body stays the same, including the `screenMode` handling. One thing needs care. The public `arguments` HashMap field now sits next to a `getArguments()` method with a different meaning. That compiles in Java, but Kotlin callers reading `.arguments` probably deserve a look to see which one they get.

Any caller of `actionId()` or `toBundle()`, and any use of `FormatUtils` methods in this class, needs checking against the new names. A test should confirm the action id, and that the bundle carries `screenMode` whether it is stored as Parcelable or as Serializable.